The living list's course rows can't share a list with other row types. The list, and the course list beside it, need to show mixed kinds of rows, so each course row should be usable as one of several item types.

LivingItemViewModel currently extends ItemViewModel<LivingViewModel>. It holds courseBean, priceText and other observable fields, which the constructor fills once. A plain ItemViewModel fits only a single-type list. To put course rows next to other row kinds, the row has to be a MultiItemViewModel from the same mvvmhabit base package. Switching the base class and import is the smallest move. Wrapping the row in an adapter object would also work, but it adds a layer the rest of the list code would have to unwrap. I expect the generic parameter and constructor to stay compatible, though that still needs a check against the base class.

CourseListItemViewModel2 gets the same switch. Its click handler now calls onCourseClick on CourseListViewModel, so that method needs to exist there. SearchCourseViewModel also needs fixing: its loop conditions wrongly compare ItemViewModel instead of i, and its calls to a and b become setVisibility and showEmpty. A test should confirm that a living row binds and reports the right item type in a mixed list, and that clicks still reach the parent view model.